Children added to a FlowLayout with plain ViewGroup.LayoutParams sit flush against each other and ignore the layout's horizontalSpacing. Only children with no gap of their own should get that spacing. The measured line width should also account for the gap of the child that actually ends the line.

The measure loop sets hGap to horizontalSpacing and then overrides it whenever lp.gap >= 0. The XML attribute defaults to -1, but the Java field in LayoutParams defaults to 0. Params built from plain ViewGroup.LayoutParams probably reach the loop with gap 0, so their spacing collapses. Giving the field an explicit default of -1 makes "not set" mean the same thing in code as it does in XML. I should still check that every constructor path leaves the field alone unless it really sets it.

There is a second problem nearby. hGap is reassigned before the wrap check, so width = x - hGap subtracts the current child's gap instead of the gap trailing the previous child, which is the one that ends the line. I'll move the gap lookup after the wrap block and update the comment. The test should add two 30px children with plain params and 10px spacing, then pin the second child's left edge at 40.